When the network drops again shortly after coming back, the "you are back" timeout from the earlier Available status still fires and hides the offline banner, even though the device is offline again. Only the latest status should decide whether the banner hides.

Right now NoInternetStatusCollector.emit handles an Available status by setting the tvMessage text to youAreBack. It then schedules delayOnLifecycle for 2000L, and that callback always calls hideAfterTransition. Nothing cancels that pending callback when a new status arrives. So a sequence of Available and then an offline status within the delay lets the stale timeout hide the freshly shown offline banner. The same happens with Available, offline, then Available: the first timer cuts the second one's display short.

I'll keep a counter on the collector that increments on every emit, and each Available call captures its value. When the timeout fires, it hides only if the captured value still equals the counter, meaning no newer status came in. I could instead try to cancel the pending delay, but delayOnLifecycle's return handle isn't used here and I'd need to check what it returns. A generation counter avoids depending on that and stays local to this class. Emits run through the flow collector, probably on the main thread, so a plain var should be fine, though that's worth confirming. A test should emit Available, then an offline status within 2000 ms, advance time, and assert the banner stays visible. It should also check that a lone Available still hides it.